The data-binding implementation classes import a click-callback class from a bare top-level `callback` package, outside the app's own namespace. These bindings, the ID photo screen among them, should use the app-scoped click callback, so the click wiring lives under the app's package and resolves consistently.

Right now ActivityIdPhotoBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.Listener. Its constructor builds mCallback1 as a new ClickDispatcher(this, 1). The comment in its constructor says id 1 is the only click source and that _internalCallbackOnClick sends every click to back(). The same pattern repeats across the other binding impls: the web view, the select-size screen, and the vippay, double-function, privacy, translate and PDF-encryption dialogs. A bare `callback` package sits outside com.melrodor.scanning, so I want every binding to point at com.melrodor.scanning.generated.callback.OnClickListener and its nested Listener instead.

I will write the fully qualified name rather than add an import. An import of OnClickListener could easily be confused with View.OnClickListener, and this file already imports android.view.View. The listener ids stay as they are, 1 here and 1 and 2 in the two-button dialogs, so the dispatch in _internalCallbackOnClick does not change. I still need to check that the new class has the same (listener, int) constructor and a matching Listener callback signature. Once every binding has moved, the old package can probably go. A test should pin down that clicking the ID photo back control still reaches back().